On the order payment screen, a failed order creation or an unsuccessful payment response can leave the pay button permanently locked, so the user cannot retry without leaving the screen. Tapping the balance option before account info has loaded can crash the app. Payment should stay retryable, and failures should be reported to the user.

The activity uses a `pay` flag to stop repeated taps while a request is in flight. In the order-creation callback, the branch that starts the Alipay thread has no fallback, so when that condition fails nothing resets `pay` and nothing is shown to the user. The button stays dead. The later result handler has the same gap: after a success it finishes the activity, but when the check fails it leaves `pay` false. Separately, the `ll1` click reads `info.getData().getMoney()` directly, and `info` is probably still null until the account request returns, which would throw.

I'll add else branches that set `pay` back to true. On the order-creation failure I'll also toast "下单失败" so the user knows what happened. For `ll1`, I'll guard on `info != null` so the balance option simply isn't selectable until the data arrives. Tests should cover three things: a failed order response re-enables paying and shows the toast, a failed pay result allows a retry, and tapping `ll1` before `info` loads does nothing.